The reject operation on issue bills computes the current date and the current user ID but never uses them. These dead locals and their imports clutter the operation and trigger unused-variable warnings. Clean them up without changing how rejection updates the bills.

In IssueBillRejectOp.beginOperationTransaction, the method calls the superclass, then builds a currDate from new Date() and reads userId from RequestContext.get().getCurrUserId(). It then loops over the data entities and sets issuestatus to IssueStatusEnum.UN_TRIGGER's number, plus whatever else the loop does further down. Neither currDate nor userId is referenced in the part of the method I'm editing. Before deleting them I still need to scan the rest of the loop body, because if a modifier or modify-time field is set there, these locals would be live.

If they really are unused, the simplest fix is to drop both declarations and the java.util.Date and RequestContext imports. I could wire them into audit fields instead, but that would be a behaviour change nobody asked for. A compile check plus a reject run should show issuestatus still reset to UN_TRIGGER and nothing else different.